The "select all" / "unselect all" button in the multi-pane MS annotation panel ticks or unticks every row's checkbox. It does not update the panel's record of which rows are selected, or their intensities. So later actions that rely on the current selection see stale or empty data. The selection state should always match the checkboxes after either bulk action.

Right now the toggle handler loops over aRowDataVector and calls itsTableModel.setValueAt with true or false in column 5 for each row. Apart from setting the button's mnemonic, that is all it does. The panel also keeps three separate pieces of state for the selection: itsSelectedCount, itsSelIntensityList and itsSelRowList. Probably the per-row checkbox path maintains these, but the bulk path never touches them. After "check all" the count and lists still hold whatever was there before, and "uncheck all" leaves entries behind for rows that are no longer ticked.

I'll reset all three before either loop. In the check-all loop I'll append each row index to itsSelRowList, append its intensity to itsSelIntensityList, and increment the count. I read the intensity from column 2 of the model's data vector and parse it through String.valueOf into a Double, since the stored cell type may not already be a Double.

Resetting first matters, because it stops rows that were selected one by one from showing up twice. In the uncheck path, clearing is enough. I still need to check whether setValueAt fires a listener that also updates these lists. If it does, entries would be added twice. A test should check all rows and assert that the count equals the row count and that the lists hold indices in order with matching intensities. After unchecking, all three should be empty.